The on-site sign-in screen for a work order has three faults. When the countdown is set up more than once, each older timer keeps running and posting updates. After the open route ends, the second arrival request drops the photos the user already uploaded. If address geocoding returns no results, the flow breaks when it reads the first geocode. Sign-in should finish reliably, with photos attached and a single countdown.

Where the detail response carries countdown info, the code makes a fresh CountDownTimer and assigns it to countDownTimer. It never touches the timer that was there before. If detail data loads a second time, the old timer probably keeps ticking and posting message 88 alongside the new one, so the redraws double up. The fix is to cancel any existing timer just before replacing it. That keeps one live timer and leaves the tick and finish logic as it is. The null check covers the first load, when no timer exists yet.

In the newEndRouteSgin branch, on a 200 code, reachRoute is called with null where the image key list belongs. So the arrival after ending the open route reaches the server with no photos. I will pass upimg_key_list in that spot, the same stored list the first arrival attempt presumably uses. If the list is empty at that point, it still goes through as is. It is worth checking elsewhere how the field is filled before this call.

In the geocoding callback, "[]" is replaced with "null" before parsing. An empty geocodes array therefore parses to null, and getGeocodes().get(0) then fails. When geocodes is null or empty, I will send message 0 on the handler, call startUpLoadIntsallImg so the image upload still goes ahead, and return early. I still need to check that startUpLoadIntsallImg copes with having no coordinates. Tests should cover three things: a repeated detail load leaves only one timer running, the second reach request carries the image keys, and a response with no geocodes moves on to the upload step.